When the scan screen switches from the back to the front camera, the camera that closes should leave flash off and zoom at zero. The camera-switch test checks only the flash, so a zoom left behind by the old camera would go unnoticed. It should also cover zoom.

Today `ScanCameraListener.onCameraClosed` does the reset inline. It sets the camera view's flash to `Flash.OFF`, swaps the flash icon, zeroes `fragment.zoomLevel` and sets the zoom slider to 0. I want this reset to go through the shared camera/ViewUpdater path, case 2, which is run for the camera view's listeners. The listener then just hands it the camera view and returns early when the binding is gone. I prefer that to keeping a second copy of the reset in the listener. ViewUpdater is Java and reads fields directly. So `BaseFragment.binding` and `ScanFragment.zoomLevel` need `@JvmField`. The binding class also has to be called `ScanBinding`, with `FragmentScanBinding` kept as a typealias so Kotlin callers still compile.

The existing test switches cameras without ever changing the zoom, so the zoom reset is never exercised. Before tapping the camera icon, I click `ivGalButton2`, which probably moves the zoom away from 0. After the front camera opens, I assert that `fragment.zoomLevel` and `binding.cardScanRectangle.value` are both 0 within a small tolerance, alongside the existing flash check. That pins down that the close-time reset covers zoom and not only flash.